In the cash-register goods selection screen, the SKU spec dialog groups a product's SKUs by their first custom property value, but the grouping map carries the generic name `mutableMap`. That name says nothing about what the map holds, so the grouping logic and its hand-off to the grid adapter are hard to follow. The grouping should read clearly by name, with no change in behaviour.

When a product has more than one spec, the branch walks `goodsSkuVO` and builds a `LinkedHashMap<String?, MutableList<CommonGoodsSku?>>`. Each key is the `propvName` of a SKU's first entry in `customPropList`. The first time a key appears it gets a new list, and later SKUs with the same key are appended to it. Because it is a linked map, the insertion order of the first property values is kept, and the grid shows them in that order. The map is later passed into `DialogCashRegisterGridAdapter`. Its current name, `mutableMap`, only describes its type, and a reader has to work back through the loop to see that it is a grouping by the first property. The comment above it ("按第一个规格值分组") already says this.

I'm renaming the variable to `skusByFirstProp` and updating the adapter construction that uses it. This is a pure local rename. The null-safe `get(0)` accesses, the containsKey/add structure and the map type all stay as they are. I'm not swapping the loop for something like `groupBy`, because that could change the map type and I want no behavioural change here. No test should change, since behaviour is the same and a successful compile covers it. While I'm at it, in the registration screen I'm renaming `charSequence` to `text`, because it actually holds a `String`.